The settings job test only checks that a set-up app's settings list is not empty and that the app's own settings entry appears in it. Nothing checks what a user actually does with settings. They open the app's settings, go into the notifications page, flip the vibration toggle, and expect the app to use the new value. They also expect the page to show that value when they come back to it. A regression in the click handling, in saving the value, or in binding the row on reopen would go unnoticed. A job-level test is wanted that covers this path end to end.

Today SettingsJobsTest launches the set-up app and builds a SettingsListActivity. It looks up the SettingsListFragment in the master container and asserts two things: the adapter has items, and indexOfKey("joyn_settings") is non-negative. Both checks are static. Nothing is clicked, nothing moves to a second level, and nothing confirms that a toggle changes what the app reads or that the change survives the screen being closed.

I'll add a second test that walks the real path. It starts with SetUpApp.launch() and reads the current NOTIFICATION_VIBRATE value from SettingsManager2, obtained by casting SettingsManager.getInstance(). I compare against whatever that value is at the start rather than a hard-coded default. That keeps the test true whatever the shipped default is. The user then clicks "joyn_settings" in the master container, "notifications_settings" in the slave container, and finally "setting_notification_vibrate". Probably on the test's layout the detail pages land in slaveFragmentContainer. That needs confirming by running it, since a phone-width layout might replace the master fragment instead. After the clicks I assert the setting the app reads is now the opposite of what it was at the start.

Clicking a row in a RecyclerView under Robolectric needs laid-out view holders. Calling onBindViewHolder directly on the adapter would bypass the click wiring. So I'll write a small helper that first idles the main looper so fragment transactions and adapter updates settle. It then finds the fragment in the given container, asserts the key is listed, and measures and lays out the decor view at an exact 1080 by 8000. Finally it asks the recycler (R.id.recycler_settings_list) for findViewHolderForAdapterPosition. The tall height is deliberate, so that every row in a short page is bound and the holder is not null just because it sits off-screen. A long settings page could still outgrow that. If so, the assertion names the key with "has no row", so the failure is readable. Clicking itemView goes through whatever listener the adapter attaches, which is the point.

For persistence I'll pause, stop and destroy the first activity through its ActivityController. That is why the controller is kept rather than just the activity. Then I reopen the screen straight at the notifications page, using the app's own helper, SharedHelperHolder.getHelper().createSettingsIntent(app, "notifications_settings"). This exercises the deep-link entry too. Opened that way, the page should sit in the master container. The vibration row should be a SettingsListAdapter.SwitchHolder, and I'll assert its toggle's checked state equals the flipped value. If the row type differs, the cast fails loudly, which I'd want to know.

The imports grow to cover Intent, Looper, View, RecyclerView, RuntimeEnvironment, ActivityController, and the settings key, adapter and helper holder classes, along with assertEquals, assertNotNull and shadowOf. The class comment should now describe the new job too. I'm not touching the existing test.

What the test pins down is the whole path: the click flips the stored value the app reads, and a freshly created page binds its switch from that stored value. A broken listener or a stale bind each fail a distinct assertion.